In NewsFragment.initView, the tab title array is declared C-style as `String title[]`, and its singular name reads as if it held one string. Declare it the usual Java way with a plural name. Tab titles and count must not change. This is cleanup only, for readability.

Right now initView builds an array of five tab labels, declared as `String title[]`. The anonymous FragmentPagerAdapter uses it in two places. getPageTitle returns `title[position]`, and getCount returns `title.length`. A comment says position stays in bounds because getCount returns that same length. Nothing is broken. The bracket-after-name form is just unusual in Java, and the singular name hides that this is an array. I'll declare it as `String[]` and call it `titles`, which matches the other renames going on (welfareDialog to dialog, PayOrderList to getPayOrderList).

The array is a local captured by the anonymous adapter, so the rename stays inside initView. I need to update both uses and the bounds comment so it says titles.length. The array contents and their order stay exactly the same. A test could assert that getCount is 5 and that getPageTitle(0) is "礼包".